The callback classes declare and throw an exception type called ApiException2. The trailing "2" is unexplained and awkward for callers who reference the type. Callers should work with a plainly named ApiException, and every callback's success path should report errors through that one type.

Today every callback's final onSuccess override declares throws ApiException2. ResultCallback is one of them, but it throws nothing itself. It only hands onResult whatever a new AccessKeyResponse yields, so here only its import and its throws clause matter. In the callbacks that do throw (TimeCallback, StringCallback, RecordCallback, ModelCallback, EntityCallback), the error is raised with ApiCode.ERROR_SDK_NULL_OBJECT, and their comments say it is reported through onError. The fix is to switch each import, throws clause and constructor call to ApiException. I keep the messages and codes exactly as they are.

A local alias or keeping both types would leave two names for one concept, so a straight rename across the callback package is cleaner. The abstract onSuccess in ApiHandler and the exception class itself probably need the same rename, and I still need to check them so the overrides compile. A test should confirm that a null body in TimeCallback or RecordCallback still reaches onError as an ApiException carrying ERROR_SDK_NULL_OBJECT.